Callers across the app fetch localized strings through DeviceTool.getString2, an unclear duplicate name beside getString. Switch them all to DeviceTool.getString, including the account avatar-update photo picker title, so there is one clear lookup and the oddly named variant can go.

Right now the account fragment's avatar-change branch builds a 720:720 crop and passes a title from DeviceTool.getString2(R.string.dialog_title_update_head) to PhotoFragmentActivity.takePhoto with request code 3000. The same getString2 call appears in many other places: photo pickers in CnLeafFragment, MojiJsSdk, PromotionActivity, RainbowPresenter and CertificateCardsFragment, menu and signature text in UserCenterActivity, ResourceUtils.getStringRes, GeTuiUtil and a toast in CertificateInformationFragment. Why two names exist is unclear. I am assuming getString2 and getString return the same text for a resource id, but I still need to check that in DeviceTool before relying on it.

I am swapping call sites one for one and leaving arguments, request codes and crop settings as they are. That keeps the change mechanical and avoids adding a wrapper. Other files not covered here also need a search for any remaining getString2 use before the method is removed. A test should confirm that the avatar picker title and the ResourceUtils lookups still resolve to the same strings.